The expense field in the call-return car info list misbehaves as rows scroll and get reused. Each time a row is bound it starts reporting edits once more, so a single change can be saved several times. A row whose expense is zero is also saved as "0" just from being displayed, without any user action. Expense values should be saved only when the user actually types, and only once per change, however often rows are rebound.

In onBindViewHolder the adapter sets the adapter-wide flag to 2, fills edt_expense with the bound value (an empty string when getExpense() is 0.0f), tags the field with the position, and then attaches a brand-new TextWatcher. Nothing removes the watchers from earlier binds, so a recycled holder's EditText collects one watcher per bind. Every watcher reads holder.edt_expense.getTag(), so they all report against the current position and saveEditExpense runs once per stacked watcher on each keystroke. The flag check guards the non-empty branch, but the empty branch calls saveEditExpense(..., "0") unconditionally. Setting "" during bind therefore fires a save from every attached watcher.

I'll keep a single TextWatcher reference on the ViewHolder and detach it before the bind-time setText. Then only the current watcher is attached, and it is attached after the text is set. I'll also require flag == 1 in the empty branch, the same way the other branch depends on flag. Flag 1 is probably set elsewhere when the user starts editing; I should confirm that. The flag is still shared across all rows rather than kept per holder, which is worth a look. Tests should check three things: binding a zero-expense row makes no saveEditExpense call, rebinding one holder several times and then editing yields exactly one call, and clearing the field during a real edit still reports "0".